The presenter components call `Preconditions` helpers with single-letter names, `e` and `b`. Anyone reading the injection code cannot tell what those calls check or how they differ. I want these null checks to use descriptive names that say what is verified, applied the same way in every component. That makes the wiring easy to review and keeps the components consistent with one another. The runtime behaviour should stay exactly as it is.

Right now `DaggerIntegrationWithdrawalsComponent` uses two different helpers. `Preconditions.e` wraps values read from `appComponent`: `serviceManager()` when the repositories are built, and `Application()` in `injectPresenter`. `Preconditions.b` wraps the arguments passed to the builder's `presenterModule` and `appComponent` methods. Where the names come from is unclear, and they hide a real distinction: one guards against a component handing back null, the other against a caller passing null into the builder. I will keep two helpers rather than fold them into a single check, because their failure messages probably differ. I will rename them to `checkNotNullFromComponent` and `checkNotNull` so the distinction shows at the call site.

Everything else stays the same. Each call still creates a new `BaseDynamicRepository` and `BillRepository`. The injection order stays application, setup, repository, then bill repository. Values still pass through unchanged when they are non-null. The same pattern appears in the MineCoins, LocationSearch, InvitedUsers, CreateQATopic and UsersContainer components, and in others. All of them must move together, or any that still call the old names will stop compiling if those names go away. I still need to confirm that `Preconditions` offers both descriptive methods with matching semantics.

A test should pin down four things:
- A null passed to either builder method throws.
- A null `serviceManager()` or `Application()` from the app component fails when a presenter is injected.
- A non-null value comes back as the same instance.
- Each created repository is a fresh object.